The output-parameter registration, batch update-count collection and generated-key metadata code in TdsStatement is hard to follow. Its locals carry generic names such as localObject, arrayOfInt1, arrayOfInt2, arrayOfInt3, bool and localResultRow2, which say nothing about their role. The metadata copy also wraps each column access in casts that add noise. I want these methods to read clearly, so that the update-count bookkeeping and the error paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same counts, the same exceptions and the same values copied.

Three places in TdsStatement are hard to read. The first is the method that registers an output parameter on the TdsRpcCommand. It holds the candidate binding in localObject. When there are no markers it takes column 1. Otherwise it scans the markers for the first output binding named @RETURN_VALUE. The second is the method that builds the BatchException and fills every slot with SUCCESS_NO_INFO. The third is the update-count reader, where arrayOfInt1 holds the per-parameter-set slots, arrayOfInt2 is a one-element box that readResponse fills, bool means no responses remain, and arrayOfInt3 is the truncated copy handed to the exception. A reader has to work out each of these roles from the code, which is the whole problem.

I'll rename by role only. localObject becomes outputParam. The slot arrays become updateCounts in both batch methods, because in each one the array is the per-set count result. The box becomes nextCount, the flag becomes done, and the truncated array becomes filledCounts. In the metadata method, localResultRow2 becomes metadataRow, since it comes from fetchFormatMetadata or the command's result row. The existing comment about readResponse names the box, so it has to change to nextCount too, or it goes stale. I'll keep the loop indices i, j and k and the parameter names as they are. They are short-lived, and renaming them adds churn without making anything clearer.

I could also restructure the code: turn the continue-based loops into plain ifs, use Arrays.fill for the SUCCESS_NO_INFO loop, and use Arrays.copyOf for the truncation. I'm choosing not to. The control flow around the catch block is subtle. An error records EXECUTE_FAILED only while i is below the slot count, and the exception gets the full array when i equals the length and a cut copy otherwise. A rename-only change keeps that logic exactly the same and easy to check. Structural cleanup can follow separately.

The one non-rename edit is dropping the ResultColumn casts around paramResultRow.column(...) and metadataRow.column(...) when copying value. This only compiles and behaves the same if column(int) on ResultRow already returns a type that exposes value, probably ResultColumn itself. I still need to check that signature before relying on it. If it returns a supertype, the casts have to stay. I'm keeping the ColumnMeta casts on outputParam, because it is declared as Object and ColumnSet.column(int, int) is assigned to it. Narrowing that declaration would need me to know the return type, which I haven't confirmed.

Edge cases stay as they are. paramSets being null still returns early. The non-exec-proc paths still return or continue. bulkLoaded still yields all SUCCESS_NO_INFO. Kind 8 still copies only column 1, and other kinds copy only columns up to metadataRow.count(0). resultSetStarted is still cleared after the command's row is taken. Since every name is local, nothing outside these methods has to change.

Tests should pin down the existing behaviour rather than anything new. A batch where all statements succeed should return the counts in order. A bulk-loaded batch should return all -2. A batch that fails partway should throw a BatchException whose counts are cut to the filled slots and end in -3, matching the five-set example in the comment. A failure after every slot is filled should carry the full array. An exec-proc call should still register column 1, or the @RETURN_VALUE marker, as the output parameter. Generated-key retrieval should copy values the same way as before, only column 1 for kind 8 and the matching columns for the other kinds.